The follow list and the recent-visitors list page badly. Stopping at the end of the list again while the next page is still loading asks for another page. The page count allows one request past the last real page. A later page that comes back empty leaves pull-to-refresh disabled for good. When the server cannot be reached, the lists keep retrying behind a progress dialog that never closes. Reporting a user while offline gives no feedback, and opening the profile of a user who does not exist leaves its wait up.

Each page should be asked for once and never beyond the end. Every wait should end, whatever the answer, and a failure should tell the user "操作錯誤" (caozuocuowu).

The activities are being fixed, so what I need here are tests that pin each behaviour down. FollowActivity's scroll listener increments page and requests more rows when the list is idle, not refreshing, and showing the last adapter item. Nothing stops a second idle event while the refresh widget is disabled for a pending load, so page climbs twice. The upper bound was totalCount / pageSize + 2. With 20 users and pages of 10, that allows page 3, a request for a page that holds nobody. The onRefresh comments state that only a non-empty response re-enables the widget, so an empty later page leaves it off. In ZuijinlaifangActivity, onError simply called showList again, so with no server the progress dialog stayed and requests looped.

The fixes add an isEnabled() guard to the load-more condition and compute the bound as a ceiling division plus one. In onError they dismiss the dialog, step page back, re-enable the widget, reset the footer status to 1 and toast caozuocuowu. I could test the formula alone, but the real complaint is about requests, so the tests should drive the list the way a user does.

Robolectric gives me no idle scroll state from a programmatic scroll. I'll write a small helper, stopAtEnd. It scrolls to the last position, idles the main looper, and then calls onScrolled and onScrollStateChanged(IDLE) on every listener in RecyclerView's mScrollListeners, which it reads through AppTest's field accessor. Calling onScrolled first matters because the activity updates lastVisibleItem there. A second helper, following(n), has me follow n fresh users, opens FollowActivity and waits for 11 items, which is a first page plus the footer.

followListAsksEachPageOnceAndNoneBeyondTheEnd stops at the end twice back to back, and asserts that page is 2, not 3. It then waits for 21 items with refresh enabled, stops at the end once more and asserts refresh is still enabled. Under the new bound 20 users give a limit of 3, so page 3 is refused and no load starts. anEmptyLaterPageEndsTheLoad follows 11 users and unfollows the first. The second page is then probably empty, while totalCount still reflects the earlier 11, so the load goes out. After the stop it waits for refresh to come back on and asserts the adapter's load_more_status is 1.

For the offline case I stop the server and open FollowActivity, a profile and the visitors list. Then I wait until no shown dialog is still showing and expect the caozuocuowu toast. After resetting the toasts, I file a report from the profile menu, confirm it, and expect the same toast again. The server is restarted in a finally block so other tests are unaffected. profileOfAMissingUserEndsItsWait opens the profile for an id that does not exist and waits for the latest dialog to close. The profile page's handling of a missing user and of a failed report still needs a look alongside these tests.

One edge remains. A failed later page steps page back, so the next stop at the end asks for it again rather than skipping it. A test with the server dropped mid-paging could cover that later. These tests focus on waits ending, no duplicate requests and no request past the end.